Hilt services should get the app-wide component straight from the Application. Today the service component holder reaches it through a helper in the Compose menu screen and builds a throwaway object, tying service injection to UI code for no reason.

Right now `ServiceComponentHolder`, after confirming the Application is a `GeneratedComponentManager`, calls `MenuScreenKt.findComponent(application, ApplicationEntryPoint.class)`, casts the result and reads its `singletonComponent`. It then creates a `ServiceComponentBuilder`, assigns `service` on it, and never uses it. So a service's injection depends on a screen file, and that builder line is dead weight. The `instanceof` check already proves the Application exposes `generatedComponent()`, so I can cast to `GeneratedComponentManager<?>`, call that, and cast to `AppComponentImpl`. The new ads test reads the component from `SelteRex` the same way. That makes the menu-screen helper and the builder unnecessary. I'll also import `GeneratedComponentManager` from `dagger.hilt.internal` instead of the `hilt` package it comes from now.

The non-Hilt branch keeps throwing `IllegalStateException` with the Application's class. If `generatedComponent()` ever returns something other than `AppComponentImpl`, the cast fails loudly, which I'd rather have than a silent fallback. Whether `findComponent` still has other callers needs a check before anyone touches it. A test should confirm that a service under the real application gets a `ServiceComponent` built on the same `AppComponentImpl` the Application reports, and that repeat calls return the cached component.